The lifecycle helper that our screens call before showing Hami reminder dialogs, and before going on with login, sign-up, redeem or big-screen flows, has a confusing name. "Exit" does not say which lifecycle state is being checked. Readers cannot tell whether a finishing activity counts, or whether the check means the activity is destroyed. The activity and fragment checks should carry names that say plainly that they test for destruction, and every caller should use those names. The behaviour of the guards must stay the same, so dialogs and flows are skipped in exactly the cases they are today.

In this processor, every reminder method checks the activity before it builds a dialog. That covers the benefit popup, system error, new user, no longer member and unknown member reminders. Each one bails out when PageLifeUtils.isActivityExit returns true. The singleton refresh uses the same call too: it throws away the old HamiProcessor when the old instance is unregistered or its referenced activity has "exited". The word "exit" is the problem. It hides whether the helper checks finishing, destroyed or both, and the comments around these calls already talk about an activity having "exited" or "closed". I want the helper names to state the condition. So the activity check becomes isActivityDestroyed and the fragment check becomes isFragmentDestroyed.

I am keeping this to a rename. I will not add a second helper or change what the check tests. Every guard's meaning should stay exactly as it is. Changing the semantics at the same time would mix a naming cleanup with a behaviour change across login, sign-up, credential sign-in, redeem, root-detect and big-screen handlers. Because of that, I still need to look inside PageLifeUtils to confirm that the renamed methods keep the current body. I also need to find every call site, since more files use it than the ones I touch here.

While I am in LifeCycleRunnable, I will replace the unclear lifecycle.b() call with lifecycle.currentState, which is the readable property. Comments that still name isActivityExit, such as the one in RootDetectUtils, probably need updating too. A compile across the whole project will catch any caller I miss. For tests, I want to pin down that each reminder method shows nothing for a destroyed activity and shows its dialog for a live one. I also want a test that getInstance swaps in a new processor when the referenced activity is destroyed, and that it unregisters the old instance from the event bus first.